The external card screen retries a failed data load immediately and endlessly, so a network outage or server error can keep firing requests in a loop. A failure should instead show the retry view and let the user choose when to try again. The screen also leaves a dialog open when it is destroyed, and it leaks the file stream it opens when building the share image.

Right now `getDataFail` just calls `initData()` again. Any failure that keeps happening, such as no connectivity or a server error, turns into an unbounded request loop that burns battery and traffic and never tells the user what went wrong. The base activity probably already has a retry state, since `showRetry()` is available, so I'll call that instead of adding a counter or backoff. It hands control to the user and matches how other screens likely behave. I still need to check that the retry view's action ends up calling `initData()`.

While I'm in this screen I'll fix two lifecycle problems. In `onDestroy` I'll call `safeCheckDialog()` before `super.onDestroy()` so a loading dialog doesn't outlive the activity and leak its window. In the share-image path, the `FileInputStream` passed to `BitmapFactory.decodeStream` is never closed, so I'll wrap it in `use`. The stream then closes even if decoding throws. The null-crop throw in that code stays as it is. A test should check that a failed load shows the retry view and makes no second request.